Toggling the flashlight crashes the app when no camera is held. This happens, for example, after obtaining the scanner's camera has failed and the old reference has been cleared. A toggle made in that state should do nothing and not throw, so the scanner screen stays usable.

The initialization code takes the camera from the scanner's CameraManager. If anything goes wrong, it releases any camera it held before and clears the field. lightSwitch then calls camera.getParameters() straight away. So a toggle after a failed acquisition, or one made before any camera exists, throws a NullPointerException. The comment in the initialization block even says lightSwitch needs a non-null camera, but no caller is made to honor that.

The simplest fix is to return early from lightSwitch when camera is null, and to update that comment so it says toggles are ignored in that state. That follows the method's existing habit of leaving things alone when the device reports no flash modes. I could make callers check instead, but a guard in this one place covers all of them. It's probably worth a look whether other methods in this class dereference camera the same way. A test should call lightSwitch with both true and false after acquisition has failed, and confirm nothing throws and no parameters get set.